Right now the only way to log out is through the existing logout path, and the bottom navigation has no quick way into account actions. Long-pressing the Profile tab should open an account sheet with a "Log out" entry. Choosing it should sign the user out of Firebase, close the sheet and land on the Google sign-in screen, just like the existing logout. This gives users a fast way to reach their account from any main tab.

Today the main tabs are plain NavigationBarItems that only react to a click. Nothing watches for a long press, and nothing in MainActivity holds the state of an account sheet. To add the feature I give each item its own MutableInteractionSource. A watcher on that source flips a showAccountBottomSheet state when the profile tab is long-pressed. The sheet itself is a ModalBottomSheet with one "Log out" item. That item reuses LogoutTask rather than a second logout path, so the sheet and the existing flow end in the same state. It passes no e-mail because a plain logout targets no account. It launches on the activity's lifecycleScope because LogoutTask hides the sheet first, and a scope tied to the sheet would be cancelled mid-logout. The loginSkipped state is read from the prefs so LogoutTask can update it.

The test in AccountFlowTest should pin down the whole path end to end. It signs in as "u-alice", opens "home", long-presses the node with text "Profile" via performTouchInput, then taps "Log out". It expects "Sign in with Google" to appear, FirebaseAuth's currentUser to be null, and no "Log out" node left, which shows the sheet really closed. After the activity closes, I idle the main looper so the window recomposer can finish, as the other tests probably need too. I also update the class doc to mention the sheet.